The local-variable setter still depends on the older names in EvaluationContext. It reads the block locals from `locals` and builds its error messages with `formatError`. Assigning to a local in an evaluated expression should keep working against the reworked EvaluationContext, which now holds block-scoped locals in `localVars` and formats errors with `formatMessage`. The rules on final, multi-catch and try-with-resources locals and the messages they produce should stay the same.

LocalValueSetter.setValue2 looks the name up in `context.locals`. If no holder is found, it throws EvaluationError2. If the holder is flagged and its value is not a ClassRef, it picks an error by the holder's frame: TypeInfo.MULTI_CATCH, TypeInfo.TRY_RES, or the general case. It builds each error through `context.formatError`. EvaluationContext now keeps the locals declared by open blocks in `localVars`, and popScope prunes names from that map. Other callers such as PropertySetter, ArrayElementSetter and ArrayCreation already call the instance method `formatMessage`. So this setter needs the same renames, or it will not compile against the new context.

I am only renaming the field and the method. The lookup, the flag check, the ClassRef exception and the string-table indices for each branch stay exactly as they are. Whether `formatError` survives elsewhere still needs a look across the other setters. Tests should cover four cases. Assigning to an existing non-final local updates its holder. Assigning to an undeclared name raises EvaluationError2. A final multi-catch or try-with-resources variable produces its specific EvaluateException. A flagged holder still holding a ClassRef can be assigned. A further test should check that a local removed by popScope is no longer assignable.